The manage-traffic-cameras view model no longer matches the APIs it calls. The screen state and the reorder and save-favourites use cases were reworked, and these call sites still use the old accessors and argument names. Reordering, saving and removing favourite cameras should compile and behave as before.

In ManageTrafficCamerasViewModel, three places read the list through currentState.getCameras(). The first is the reorder path, which passes the list to sortCamerasByOrderUseCase.execute with trafficCameras, oldIndex and newIndex. The second is the save path, which passes it to updateFavoriteTrafficCamerasUseCase.execute as trafficCameras. The third is removeFavorite, which filters out the matching cameraId. The state now probably exposes the list as a property named cameras. The use cases probably take cameras/fromIndex/toIndex and favorites. I will check those signatures before relying on them.

I am only aligning names, so the logic stays as it is. The from and to values still pass straight through. The save path still sets an error on catch. The remove filter is unchanged. The previews and screens around this are being renamed in the same sweep, so I will check that their callers still compile. A test should pin down three things: reordering moves the item from the given index to the target index, saving sends the current list, and removing drops only the camera with the given id.